The multicast receiver keeps triggering compiler and IDE warnings. It creates an EchoBack instance only to reach EchoBack's static members, namely GetPage and the shared reply buffer bRlyBuf, which reads as if each instance had its own state. It also clears the reply string after the packet is sent, and that value is never used. This noise hides real warnings and misleads readers about where the controller data lives. The receiver should read controller pages and build its replies exactly as now, with the same packets and fields, but with the warnings gone.

Right now MulticastReceiver builds an EchoBack object once, before the receive loop, and names it C1. Every access after that goes through C1: C1.GetPage(j, 0), C1.GetPage(j, 20), and the reads of C1.bRlyBuf at offsets 103, 115, 11, 24+k and 120+k. GetPage is static, and from EchoBack's own main code, which reads EchoBack.bRlyBuf directly, bRlyBuf is very likely a static shared buffer as well. The instance does nothing. It only makes the code look as though each receiver has its own reply buffer. In fact every caller shares one buffer, and UDPBombermanServer is one of those callers.

The fix is to call the statics through the class name, EchoBack.GetPage and EchoBack.bRlyBuf, and to delete the C1 local. I'd rather not make these members instance members instead. That would change how EchoBack main and the other callers share results, which is a behavioural redesign and not a cleanup. I also drop the s_ = "" at the end of each loop pass. s_ is declared inside the loop, so the assignment is a dead store.

The same pattern appears in UDPBombermanServer.respond, which creates an EchoBack named elf. It also has an unused message1/Date pair and a dead s variable. I'll clean those up together with the redundant casts and toString calls in EchoBack, srvGui_req_frame, sock2srv and jMsgFrame. That way the whole set of warnings goes away at once instead of piece by piece. Behaviour must not change: the continue when GetPage fails, the zero-fill of the model and nick name bytes, and the format of the Server: reply string all stay as they are. Because the state was always shared, there is no new thread-safety concern. Whatever race existed between the two listeners still exists, unchanged.

No new logic needs a test. A check should show that, for a given set of controller pages, the multicast reply bytes are identical before and after the change. It should also confirm that the build has no static-access or unused-variable warnings left in these classes.